The text-art screen's emoji state observer no longer fits the reworked emoji fragment. When categories load, it still feeds a page adapter field that the fragment no longer has. It reads load states from the old result package instead of the shared helper one. It also hooks the tab indicator to the pager through a listener class and pager internals that are not usable here. After categories load, the pages must show the list, the tabs must show the same titles in the same order, and swiping the pager must keep the selected tab in step.

On a success state, the observer takes the category list from `success.data` and submits it to `emojiFragment.pageAdapter`. It then builds a fresh `CommonNavigator` with a `TabIndicatorAdapter` over the same list and sets it on the binding's `indicator`. Finally it links the indicator to the pager by casting `pager.d.b` to an `ArrayList` and adding a `TabPageChangeListener` of kind 1. The state types `Done`, `Failure`, `Loading`, `Result` and `Success` come from `app.state`.

Several of these no longer line up. The fragment is now a Kotlin class bound to `FramePagerBinding`, and it exposes its adapter as a public `emojiAdapter` property, so from Java I reach it through `getEmojiAdapter()`. The fragment subscribes this observer with a plain `Observer`. The result types I use are the nested ones under `com.ym.mobile.common.helper.Result`; I import those and keep the `when`-style dispatch as it is. `TabPageChangeListener` is a multi-kind class whose other kinds depend on keyboard panel classes that are not usable yet, so I can't build it for kind 1 alone. Reaching into `pager.d.b` relies on an unclear field path inside `ViewPager2`.

Instead I use the public `registerOnPageChangeCallback` with a small `ViewPager2.OnPageChangeCallback` that forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` straight to the `MagicIndicator`. That is what kind 1 of the old listener did, and it needs no internals. I capture the indicator in a local taken from the same binding, so the callback doesn't look up the binding again on each scroll event. I could have trimmed `TabPageChangeListener` down to one kind, but a comment pointing at it is enough until its other kinds can be built.

Page order and tab order must still match, and they do because both come from one list. Other code changes alongside this one. `EmojiFragment` takes on the new binding and adapter. `EmojiPageView` moves to named styleable and view ids. `CategoryAdapter` replaces its shared click listener with an inline copy/delete dialog. A test should load a list of categories and check three things: the pager adapter holds that list, the indicator's navigator has a matching tab count, and selecting or scrolling a page moves the indicator to that position.